The user module's view models refer to LiveData and RxJava types through short, unclear names like `g`, `b_2`, `a_2`, with calls such as `a(...)` and `b(...)`. That makes the code almost unreadable and likely to break against the real library APIs. LoginViewModel and its sibling view models should use the real, readable library types and methods so the code is maintainable and correct.

LoginViewModel holds its state in a field of type `g<User>`, imported from `android.arch.lifecycle.g`, and keeps its Rx subscriptions in a `b_2` from `rx.g.b_2`. It adds subscriptions with `subscriptions.a(subscription)` and releases them in `onCleared` with a bare `subscriptions.a()`. From how the code uses them, `g` acts as a mutable LiveData with `setValue`, and `b_2` acts as a composite subscription. The meaning of each `a` overload is guesswork, though, and that is the problem. I'll map them to `MutableLiveData` and `CompositeSubscription`. The one-argument call becomes `add`. For the no-argument call in `onCleared` I'll use `clear()`, which unsubscribes everything. Since the view model is finished at that point, `unsubscribe()` would also fit, but `clear` is the clearer choice.

The public getter `getUser` changes its return type, so callers that observe it probably need a look. The sibling view models (UserViewModel, EditUserViewModel, WeMediaViewModel) get the same treatment. In those I also replace the scheduler chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that clearing the view model unsubscribes pending work and that `getUser` emits null on failure.